The team-loading callback on the player teams screen uses activity members whose names hide what they do: the id given to team parsing belongs to the player being viewed, and the refresh after loading is about the empty state. The activity's names are being corrected, and the callback must follow them with the same behaviour.

Right now onFinish dismisses the loading dialog if it is showing. It then calls activity.refreshList() whether the load worked or failed, so the screen matches whatever teamData holds. onSuccess reads "code" with optInt, so a missing code counts as success. On success it sets teamData from MatchBoard.parseTeams with activity.zendezoId and true. On an error code it reads errmsg, falling back to unknown_reason. The name zendezoId says nothing about whose id it is. Elsewhere the logged-in user's id comes from BaseApplication.getInstance().getId(), so a vague name invites mixing the two up.

I'll switch the callback to activity.playerId and activity.refreshEmptyState(). I'll leave the logic and the existing comment alone rather than move refresh work into the callback. I still need to check that refreshEmptyState covers everything refreshList did, including any adapter update, on both paths. A test should show that the viewed player's id reaches parseTeams and that a failed load still refreshes the empty state.